Several Dagger provider factories are bound to AboutModule, but the bindings they expose belong with the navigation list. These are the reader configuration repository, metadata and notification-preferences mappers, recent-search history, newsstands interactor and language mapper. They should be sourced from NavigationListModule so the wiring matches where these dependencies are declared and the graph keeps compiling and injecting the same objects.

Today ReaderConfigurationRepositoryFactory2 holds an AboutModule and forwards every request to its providerConfigurationRepository$app_release method. It null-checks the result with Preconditions and the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are MetadataMapperFactory, NotificationsPreferencesMapperFactory, RecentSearchRepositoryFactory2, NewsstandsInteractorFactory and LanguageMapperFactory4. They follow the same pattern against AboutModule. These providers are now meant to come from NavigationListModule, so the factories have to take that type instead. I only change the module type on the field, constructor, create and the static provision method, plus the class comment. The call still uses the odd name providerConfigurationRepository$app_release, with "provider" instead of "provide". NavigationListModule probably needs a method under exactly that name, and I still need to confirm it.

I'm not adding adapters or keeping AboutModule overloads. That would leave two sources for the same binding and blur which module owns it. The null check and its message stay as they are. Still to check: NavigationListModule declares every method these factories call with matching signatures. For the newsstands interactor that means the parameter order, network API first and language mapper last. The component that builds these factories also has to pass a NavigationListModule. A test should build the graph and assert each binding resolves, and that a null from the module throws with the stated message.